Many list screens add a divider to their RecyclerView by passing a bare `1` as the orientation to `DividerItemDecoration2`. The number does not say what it means, and it is hard to check against the vertical LinearLayoutManager it sits beside. The call sites should state the orientation by name, and the dividers should look exactly as they do now.

In `onLoadMore`, the list gets a vertical `LinearLayoutManager`, and then `DividerItemDecoration2(getActivity(), 1)`. The `1` is probably meant to be `LinearLayoutManager.VERTICAL`, whose framework value is 1. A reader has to know that to see that the divider orientation matches the layout. The same literal appears in many activities and fragments, including `MessageSwipeFragment`, the project settings screens and `HomeSearchActivity`. Each of those gets the same edit so the pattern stays consistent.

I use `LinearLayoutManager.VERTICAL` here, not a new constant inside `DividerItemDecoration2`. The layout manager already defines it, and it sits right next to each call. I still need to confirm that `DividerItemDecoration2` reads 1 as vertical. The constant equals the old literal, so rendering should not change, but only if that is true. Files that did not import `LinearLayoutManager` need an import. A visual check should confirm horizontal divider lines still appear between rows.